In the registration screen, some local variable names are misleading. The parsed Facebook profile is held in variables named as if it were a generic JSON object and a "new candidate", and the file upload helper spells its MIME type variable as "mineType". Rename these locals to say what they hold, so the Facebook login callback and the multipart upload helper read clearly. Behaviour must not change.

In the Graph request callback inside the Facebook login flow, the response JSONObject is turned into a string, re-parsed with JsonParser into a JsonElement called object2, and mapped with Gson into a userDetails instance called candidateNew. Its name and email are then passed to callSocialLogin with "fblogin". Neither name says what the value is: object2 only makes sense next to the callback parameter named object, and candidateNew hints at a candidate record when it is really the Facebook user's profile. I'll call them userElement and fbUser. The upload helper near the end of the class gets the extension from fileUri, looks up the MIME type through MimeTypeMap, and feeds it to MediaType.parse. That local is named mineType, a plain typo, so I'll rename it mimeType.

This is a rename only. I won't restructure the double parse (toString, then JsonParser, then Gson) or change the null handling, even though mimeType can still be null when there is no extension or the lookup fails. Those fixes would change behaviour and belong in a separate change. All three names are method locals, so nothing outside these two methods refers to them and no other file needs editing. A compile is enough to confirm every use was updated. Existing behaviour, such as callSocialLogin receiving the same name and email, should stay exactly as it is.